In the registration screen, the field holding the submit button is called `res`. That name is unclear, and it is easy to mistake for a resources reference or a result value. Code that reads it, such as the agreement toggle and the network submit/failure path, is harder to follow than it needs to be. Please give the field a name that plainly says it is the register button. Behaviour must stay exactly the same: the button must still toggle with the agreement checkbox, and it must still be disabled during submission and re-enabled on failure.

The activity declares the button as `res`, next to other buttons like `coun`, `read` and `jinyin`. It binds `res` to `R.id.resgin` in the view setup and registers `this` as its click listener. After that, `res` is used in three other places. In the agreement toggle, clearing the checkbox sets the `btn_register` background and disables the button, and checking it sets the `resgin` background and enables it. Before a network submission it is disabled to block repeat submits. In case 1 of the handler it is re-enabled only when registration fails, because on success the activity finishes. In an Android activity, `res` reads like a Resources handle, so a reader has to trace the declaration to learn what it is.

I'll rename the field to `registerButton` and update every reference in this class. I'll keep the layout id `resgin` and the drawable names untouched, because renaming those would spread into XML and resources for no functional gain. I'm not renaming the other oddly named buttons either, so the scope stays small and the change stays easy to review. The field is private and is only referenced inside this class. Nothing outside should break, but I still need to check that no inner class or anonymous listener elsewhere in the file refers to `res` by name, and the compiler will flag any I miss.

There is no behaviour change to test beyond confirming that everything still works. A quick check should cover three things. Toggling the agreement checkbox still swaps the background and enables or disables the button. Tapping register with a network connection disables the button. A failed registration re-enables it.